The payment test suites each check the status screen their own way. The card and UPI tests repeat the same steps inline: wait for the screen, check it is ABPaymentStatusActivity, and read the confirmation request from the paymentInfo bundle. The apps tests keep a private copy of those steps. I want one shared way to do this check, so every suite tests the status handoff the same way and only one place needs updating.

The apps test class has a private statusRequest(screen). It waits until the payment fragment has started an activity, asserts that the activity is ABPaymentStatusActivity, and returns the abPaymentConfirmationRequest serializable together with the paymentInfo bundle. The card and UPI tests repeat these steps inline. The UPI test also reads ABPaymentRequest out of the same bundle with a nullable cast. Every suite already extends FinalPaymentTestBase, and that base already has a similar helper for the gateway activity. So the natural home for this helper is a protected statusRequest in the base class, placed next to the gateway helper. A separate utility object would not fit as well.

After the move, the apps class drops its private copy and its now-unused ABPaymentConfirmationRequest import. The card and UPI tests call the shared helper. The UPI test destructures the returned pair and uses a plain cast, so a missing ABPaymentRequest now fails loudly instead of comparing null. The UPI test no longer needs shadowOf or the status-activity imports. The tests should still pin down the CHARGED status and, for UPI, payment mode "7".